The remembered coroutine-scope holder that many composables cast to is named `U.w_2`. That name tells a reader nothing about its purpose. It should carry a descriptive name, used consistently at every site, so the code that builds composition-bound scopes is easier to read and maintain.

In the preference-state code, `composer.rememberedValue()` returns the remembered slot. If that slot still holds the empty sentinel `U.l_2.a`, I build a new `U.w_2` from `U.d_2.B(composer)` and store it with `updateRememberedValue`. I then read its field `f` as the coroutine scope for the preference. The screens (search, nav graph, theme, artist, playlist edit, settings) do the same thing through helper calls and cast the result to `U.w_2`. From the usage, the class seems to hold a composition-scoped coroutine scope that is probably cancelled when the composition leaves. The current name hides that, so I give it a name that says so: `CompositionScopedCoroutineScopeCanceller`.

This is a pure rename. The field `f`, the sentinel check and the helper functions stay as they are. The class declaration itself and every cast or constructor call that uses it have to change together, or the build breaks. There are probably more call sites in files I haven't gone through yet. I'll search the whole project for every reference to `U.w_2` and update each one. There is no behaviour to test beyond the build compiling and the existing screens working the same way.